The fast reservation end time row cannot show "no end time chosen yet". It only accepts a definite time. Reservation and filter screens need to start with unset date and time fields, so the row should accept an absent value and still pass the picked time to the view model.

Right now FastReservationEndTimeRow takes a non-null LocalTime and hands it to TimePickerView together with a FastReservationEndTimeChange handler. The surrounding reservation content is moving to nullable date, start and end values. FastReservationLazyContent now holds LocalTime? for end and passes it straight into this row. A non-null parameter here would no longer compile, and it would force the caller to invent a default time that the user never chose. So the parameter becomes LocalTime?. I have not checked whether TimePickerView accepts a nullable value, so that needs a look; the sibling rows StartTimeRowItem and FastReservationFromDateRow are being made nullable the same way.

The change callback also switches to EndTimeSelected(viewModel), against the renaming across these screens, where the filter end time row moves from EndTimeSelected to EndTimeChange. I still need to confirm that it takes a FastReservationViewModel and updates the end time, not the start. A test should render the row with a null end and confirm it composes without crashing. It should then confirm that picking a time reaches the view model's end time.